Two bugs in the local light-period table. First, every schedule saved locally has its notification flag forced on, whatever the Ooly or server says, so a period with notifications off looks switched on after a save. Second, editing a light period does not update the stored row that matches its schedule id. Stored periods should match the data they were built from.

The insert path fills ContentValues from the Result, but it hardcodes AppDbHelper.NOTIFICATION to 1. Its comment says rows added this way always start with notification set to 1, so the Result's own value is thrown away. The fix is to store getResult.getNotification(), the same way MANUAL_SWITCH uses getManualSwitchStatus(). I still need to check what getNotification returns when the Result carries no value, because an unboxed null would fail where the constant never did. updateDataToDB takes schId, but it calls the content resolver's update with selection and null arguments. The Javadoc shows callers are meant to pass selection with its values written inline. Callers that pass "schedule_id=?" end up with an unbound placeholder, so the update does not reach the intended row.

I could make every caller build an inline selection string. Binding schId as the single argument is cleaner, since the parameter already exists, and the Javadoc needs to say that schId fills the one placeholder. I have to check each caller of updateDataToDB and make sure it passes a selection with exactly one "?". A test should save a period with notification off and read back 0. It should also edit a period by schedule id, check that only that row changed, and check that ooly_index and schedule_id are kept.